Item lines saved after a return, or by the recurring invoice generator, store their tax pks as a bracketed list like "[TAX-M7]". Readers that match "a,b" then miss the tax. For example, a credit note opened from Credit Notes loses its MwSt. Lines should keep plain comma-joined pks so the tax shows up and survives Save.

Today updateDocumentFields writes taxPks into itemlinetotax exactly as it is passed. ReturnItemsFragment passes taxPkList.toString(), so a Kotlin list arrives as "[TAX-M7]" or "[a, b]". The document readers probably split on commas and compare the raw pks. A bracketed value then doesn't match, so the editor shows no tax on the line and the total drifts. I could fix each caller, but updateDocumentFields is where every tax-pk string passes through. Normalising there by stripping brackets and spaces turns "[a, b]" into "a,b" and leaves an already comma-joined value untouched. Pks are assumed not to contain spaces or brackets themselves. The javadoc and the ReturnItemsFragment comment need updating to say this.

The tests that expected "[TAX-M7]" and "[TAX-1]" now expect the bare pk. PosCheckoutTest should also open the return note from Credit Notes. It should check that the line shows MwSt and the total is 2,99. After Save, itemlinetotax should still be TAX-M7 with one live usedtaxinfo row.